The note-chat screen's message conversion still expects the old ChatMessage type and its id field. The repository now returns NcMessage objects that carry messageId. History loading and sending should both turn NcMessage into displayable messages without breaking the build.

Today toDisplayMessage in NoteChatViewModel takes a ChatMessage and reads message.id, message.role, message.content and message.citations. It renumbers the citation markers in order of first appearance and keeps only the citations they point to. The callers now pass NcMessage. In ask, the assistant reply is built as NcMessage(ans.messageId, "assistant", ans.content, ans.citations) and handed to NoteChatViewModel.toDisplayMessage(this, ...). In loadHistory, each session message is cast to NcMessage. So the parameter type has to become NcMessage, and the id has to come from messageId instead of id.

I'm keeping the static two-argument shape, since both callers already call it that way. role, content and citations are read under the same names. Whether NcMessage really exposes those fields under those names still needs a look. The renumbering itself stays as it is. A test should check that a loaded or answered NcMessage keeps its messageId in the DisplayMessage. It should also check that the citations are renumbered in order of first appearance, with unreferenced ones dropped.